The intent builders, ServiceShopsIntentBuilder among them, extend a base class with the unclear name org.androidannotations.a.a.a and use its field b for the intent. They should build against the real AndroidAnnotations public builder API, so the project compiles with the published library and stays readable and maintainable.

ServiceShopsIntentBuilder extends org.androidannotations.a.a.a, parameterised on itself. In startForResult it hands the inherited field b to startActivityForResult on the support fragment, then on the plain fragment, and otherwise calls super.startForResult. The base class and field names are unclear and probably do not match the library the project builds against. The AndroidAnnotations API offers org.androidannotations.api.builder.ActivityIntentBuilder, which exposes the intent as intent. So I switch the superclass to that type, keep the self-referencing type parameter, and pass intent in both fragment branches. The dispatch order does not change: support fragment first, then fragment, then the superclass.

Other builders follow the same pattern, for example ShopProductsIntentBuilder, WapActivityBuilder, and the ProductInfo, CommentList and WebView builders. They need the identical swap, and any leftover use of b elsewhere still needs a look. A test should check that startForResult on each branch delivers the built intent and the given request code.